The editors that build Git commits from SVN revisions take a resolver typed as `DirCacheState`, a type named for dir-cache state. What they actually use it for is the SVN remote and its branch and tag configuration. The type they depend on should say that plainly, so readers and callers see what the editors rely on.

At present `DefaultTrackingEditor` takes a `DirCacheState resolver` along with a `pathPrefix` and passes only the context, repository and resolver up to `RevisionTrackingEditor`. The pathPrefix is accepted and then dropped. In `FetchEditor`, the same kind of object is queried through `getSvnRemoteConfig().getBranchConfig().getTags()`. That is remote configuration, not dir-cache state, so the type name points readers the wrong way.

I am retyping the parameter to `SvnRemote` throughout the editor hierarchy instead of adding an adapter, because every caller already passes the same object down the chain. All of these have to move together: `RevisionTrackingEditor` with its field, `MergeInfoEditor` and its helpers, `SecondaryTrackingEditor`, `DefaultTrackingEditor`, `FetchEditor` with its static `isTag` and `resolveTagRef`, and `ChangeEditor`. Whether `SvnRemote` provides everything `DirCacheState` provided, `getSvnRemoteConfig` in particular, still needs a check. Callers outside these editors probably need updating too. I am leaving the unused pathPrefix in `DefaultTrackingEditor` as it is. Behaviour should not change, so a successful compile plus the existing fetch and mergeinfo tests should be enough to confirm it.